In the open-source licences test for the About screen, the test checks the licence page by reading the raw HTML asset file. That only proves the asset file contains the text. It does not prove the page the WebView shows, as rendered, lists the Kotlin stdlib entry. The test should check the loaded page itself.

The test finds the WebView in the body and asserts that its last loaded URL is file:///android_asset/open_source_licences.html. It then strips the prefix, opens the asset through app.getAssets(), and searches the raw UTF-8 bytes for "org.jetbrains.kotlin:kotlin-stdlib ". Raw markup can hold that string while the page, once parsed, does not present it that way. Markup or entities can split it. StartProgram already has webPage(WebView), which reads the last loaded asset URL and returns the page as Android's Html parses it. It is private, so the test cannot use it.

I make webPage public and keep the URL assertion. I replace the manual asset read with a check on webPage(page).toString(). That keeps one shared reading of the page instead of a second copy inside the test. webPage returns null for a URL outside the assets. The URL assertion runs first, so that case fails clearly before any dereference. The trailing space in the expected text stays, so a longer artifact name cannot match by accident.